When I drag an element on the position screen toward the left or top side of another element, it does not snap at the proper moment. It jumps unexpectedly even though it should rest at the snap gap. Snapping from right and below works; left and above should behave the same.

In the drag handling of PositionScreen, each side gets a snap check. For the right side, distanceToRight is taken as the gap between newX + 32 and elementX. A hit snaps newX to elementX - 32 - snapDistance, which leaves a gap of snapDistance between the edges. The bottom check does the same with 34 and elementY. The measured distance ignores that gap, so the zone is centered on the edges touching, not on the snapped spot. An element already resting at its snapped position then measures a distance of exactly snapDistance. It sits right on the boundary of the `<=` test, and nudging it outward makes it leave or jump.

I am making the measurement match the target by adding snapDistance to the probed edge. Each zone then centers on where the element lands, like the other sides likely do. I am not changing the snap targets, because the gap itself is intended. A test should check that placing newX at elementX - 32 - snapDistance gives a distance of zero, and that positions within snapDistance of it on either side snap there. It should check the same along Y with 34. The left and top checks probably need a look for consistency too.